With more than one parameter, the POST body in RifleHttp runs the pairs together with no separator, so the server sees garbage such as a=1b=2. Pairs should be joined with "&". Separately, an error response that has no body should give back its status code with an empty body instead of failing.

Right now the POST branch loops over params and writes key=value for each entry straight into the BufferedWriter. Nothing goes between entries, so any request with two or more parameters produces one unparseable string. I'll keep a separator variable that starts empty and becomes "&" after the first write. That way the output never has a leading or trailing ampersand, and I don't need to build a whole string and trim it. The existing comment says keys and values stay unencoded. I'm leaving that as it is and only updating the comment to mention the joining.

For responseCode >= 400, the code wraps conn.getErrorStream() in an InputStreamReader. getErrorStream can return null, for example when the response has no body, and then the reader constructor throws. I'll check for null first and return new Response(responseCode, "") so the caller still gets the status. Tests should cover three cases: a single parameter has no ampersand, two or more parameters are joined with "&" and nothing trails, and an error status with no body returns that code with an empty string.